Moving a DandelionDate backwards by months breaks when the result falls into an earlier year. For example, going back one month from January should give December of the previous year, but it gives an invalid month. Negative month offsets need to roll the year back correctly.

In changeDateByMonthOffset, the new year is computed as (month + offsetInMonth) / 12 and the month as the remainder with %. Both truncate toward zero. That is fine for positive sums, like 10 + 3 giving year + 1 and month 1. For a negative sum, such as month 0 with offset -1, the division gives 0 and the remainder gives -1. So the year stays put, and set receives month -1. getNumberOfDaysInMonth is also asked about month -1, so the clamped day is probably wrong too.

Math.floorDiv and Math.floorMod round toward negative infinity, so -1 becomes year - 1 and month 11, and -13 becomes year - 2 and month 11. Positive results do not change. I would rather use them than add manual sign checks. The day clamping still uses the corrected year and month. Tests should cover offsets of -1 from January, larger negative offsets that cross several years, an offset that lands exactly on month 0, and a clamped end-of-month day such as the 31st moving back into a shorter month. Callers that work around negative offsets themselves probably need a look.